The program detail binder and several other screens start and stop their skeleton shimmer through `LifecycleExtensions.startShimmer` and `LifecycleExtensions.stopShimmer`. Those helpers should no longer be relied on; every shimmer toggle should go through the shared shimmer helpers that the rest of the code already expects. The loading behaviour must stay exactly the same: skeletons appear while content loads, and they stop on success or error. Otherwise the detail, home and channel screens stay tied to an extension class we want gone.

In `ProgramDetailBinder`, a successful bind stops the page `skeletonLayout` and starts the `videoItemSkeletonLayout`. The error path shows the page error and stops `skeletonLayout`. All of these go through `LifecycleExtensions`. The comments already describe the two operations as `d` and `i`, and these match the helpers on `androidx.lifecycle.w_2`. The name is unclear, but stop corresponds to `d` and start to `i`. So I map every `stopShimmer` to `w_2.d` and every `startShimmer` to `w_2.i`, and drop the `LifecycleExtensions` import. I call `w_2` fully qualified instead of importing it, so its odd short name is clear at each call site. Adding a new wrapper would only rebuild the indirection I am removing. The null checks and the `throwUninitializedPropertyAccessException` fallbacks stay as they are.

This can't be done in one file alone. The same two calls appear in `LoadingStateHandler`, the home category and data observers, `PortraitTabsUpdateCoroutine`, `LabelListBinder`, `ChannelTabFragment`, the Kotlin `FragmentClickListener`, and `LandscapeItemPageFragment`. Each one needs the same mapping, and each one except `LoadingStateHandler`, which already calls it fully qualified, needs its import dropped. Other callers probably exist too, so I still need to search the whole project before removing the dependency. A test should cover three cases: the page skeleton stops and the video-item skeleton starts after a successful bind; the page skeleton stops on the error path; and the channel loading toggle starts the shimmer when loading and stops it when done.